The static accessor for a dialog's gift packs returns a raw, untyped List. Because of this, every caller has to cast elements back to GiftPacksAcquisitionModel before reading the id or marking a pack received. That clutters the click and claim-success code and hides type errors from the compiler. The accessor should return a properly typed list so callers need no casts.

Right now `getGiftPacks(GiftPacksAcquisitionDialog)` returns the dialog's `giftPacks` field as a raw `List`. Two callers in the dialog depend on it. The `onReceiveClick` handler reads the pack's id so it can call `claimGiftPackFor`. The `onSuccess` callback of `receiveGift` sets `setReceived(true)` on the pack at `position`. Both wrap `get(position)` in an explicit `(GiftPacksAcquisitionModel)` cast. Raw types lose compile-time checking, and the casts are noise.

I'll change the return type to `List<GiftPacksAcquisitionModel>` and drop the two casts. I'm assuming the `giftPacks` field is already declared with that element type, which I still need to confirm. If it is raw or typed differently, returning it as a parameterized list either triggers an unchecked warning or doesn't compile, so the field declaration may need the same generic. I should also search the project for other callers of this public static method that still cast. Those stay legal, just redundant. Runtime behaviour is unchanged: the same object comes back and the same methods get called. No new test is needed beyond confirming it compiles and that claiming a pack still marks it received and refreshes that row.